The case-personnel Dubbo API offers no way for callers to update a party's data on a case. Consumers such as the backend case service need a remote call that takes a party-data request and reports success or failure. Without it, party details cannot be corrected remotely.

Today LawCasePersonnelApi covers listing, inviting and updating personnel: updateLawCasePersonnelWithNewOpt changes a person's role flag and isComplete checks completion. Neither lets a caller send edited party details. Sibling interfaces in this round, such as LawCaseApi and MediationCaseApi, are also gaining new operations that return DubboResult. So I add one method, updatePartyData, that takes a single request DTO, UpdatePartyDataReqDTO from the referee requestdto package, and returns DubboResult. Wrapping the fields in one DTO keeps the signature stable if more fields are needed later. A raw DubboResult with no typed payload is enough, because callers only need the success flag and message.

Every implementation of this interface must now supply the method, or it will not compile. The provider implementation needs checking, and so does any mock or stub. I do not give it a default body the way UserServiceSecondApi does, because this service owns the operation. Tests should confirm that a valid request succeeds, and that a missing case or party comes back as a failed result rather than an exception.